Every UI test that taps a view has to work around Butter Knife's click debouncing itself. Several test classes, plus the Screens rule, keep their own copy of a "tap" helper. Some copies run the main looper after the click, and one also resets the debouncer before it. Several classes also keep their own "read a TextView's text" helper. Forgetting the workaround means a click is silently dropped, which shows up as a confusing test failure. I want one shared click helper that tests can always rely on, and one shared text reader.

Today AppHost.click just clicks. Each caller then adds its own workaround. MainShellTest, SettingsAndAboutTest, FindScreensTest and Screens.click idle the main looper after clicking. VerificationTest.tap does more: it idles first, forces the static `enabled` flag on DebouncingOnClickListener back to true through ReflectionHelpers, and then calls performClick. The cause is the debouncer. After a click it stays disabled until a posted runnable runs on the main looper. Because the flag is static, a click that ended an earlier test can leave it off when the next test starts. The copies that only idle afterwards cover consecutive clicks within one test. They do not cover that cross-test case, which only VerificationTest's comment calls out.

I plan to put the full treatment inside AppHost.click so every caller gets it. That means idling the looper, re-enabling the debouncer, clicking, and probably idling again afterwards so follow-up work posted by the click has run before the assertions. That is better than keeping Screens.click as the "safe" variant, because two click helpers with different guarantees is exactly how the drift happened. Screens.click, the private `tap` methods, and the duplicated `text(Activity, int)` helpers all go. Callers switch to AppHost.click and AppHost.text. Imports that are no longer used also go: DebouncingOnClickListener, TextView, Activity, and `shadowOf` where nothing else uses it. Tests that idle for a set duration themselves, such as the 5-second idleFor in the settings test, keep that call.

Other callers of Screens.click elsewhere still need a look and must be moved over. The existing tests pin the behaviour. The tab walk in MainShellTest makes four clicks in a row, and the verification flow makes many. A click as the first action of a test, after another test ended on a click, should also register.